The AdFit mediation adapter still goes through the old ViewHelper class to detach its banner view from its parent during teardown. The other ad adapters and dialogs now use the shared ViewUtils helpers. This adapter should do the same, so there is a single helper to maintain and the old one can go.

Teardown in ALAdfitMediationAdapter takes the view from adfitAdViewRef. It runs destroy, then ViewHelper.detach, then clears the ad listener. Each step is wrapped in its own try/catch so that a throw in one still lets the others run, and afterwards the reference is set to null. This file already imports ViewUtils, so ViewHelper is the only reason its import is still here. The Cauly adapter is being moved to ViewUtils.detachFromParent in the same way, so the detach step here should call detachFromParent too, and the ViewHelper import can go.

The call sits in the same guarded slot, so the order of the steps and their error isolation stay as they are. Before relying on that, I should check that detachFromParent behaves like detach when the view has no parent. Other code may still use ViewHelper, so I should search the project before deleting it. A test should confirm that after destroy the banner view has no parent, its listener is cleared, and adfitAdViewRef is null.